The static tunnel download callback in MssNetworkTunnel has its success and error handlers swapped. Successful downloads get treated as failures, and error responses get processed as successful data. The two handlers need to go back to their correct roles so callers receive correct results and errors.

Right now the anonymous download callback puts the error-handling body inside onSuccess. That body checks whether downloadResult.getData() is non-null, treating that as a reported error, builds a ServiceException from the code and data, and logs "fail:". The success-handling body sits inside onError. It logs "static tunnel success" and, when isDownload is set, calls handleDownloadResult. So a real success probably runs the failure branch, because a successful download usually carries data. A real error runs handleDownloadResult on an error payload.

The fix that fits the structure is to swap the method names and leave both bodies as they are. Each body already matches its intended meaning, and rewriting the logic could introduce new mistakes. A test should feed a successful DownloadResult through the tunnel and check that handleDownloadResult or the success path reaches the callback. It should also feed an error result with non-null data and check that a ServiceException carrying that code and data reaches the callback.